The mesh holder fields are misleadingly named. IcosphereMesh's triangle count sits in a field called vertexBufferId, and its buffer-id array is called bufferIdsIcosphere. Shape and SolidShader keep their triangle count in vertexCount, and MeshData keeps its buffer ids in offsets. Call sites that read these names are easy to get wrong. The wanted names should say what each field holds, and should be consistent across the mesh classes.

In SpriteEntity, IcosphereMesh.vertexBufferId is used as a count, not as an id. It is passed to drawTriangles and drawTrianglesLit as the number of triangles. It is also multiplied by 3 to size the colour array from MathUtil.repeatColor, which gives one colour per vertex. IcosphereMesh.bufferIdsIcosphere is the id array handed to bindShaderA and bindShaderB. The mismatch between names and meanings is how wrong arguments creep in. I want every mesh holder to use the same vocabulary: bufferIds for the GL buffer handles, triangleCount for the triangle count, and colors for the colour arrays that are now called scratch.

This is a pure rename, so behaviour must not change. The factor of 3 in the colour upload stays, and so do the additive and plain branches. I have to update IcosphereMesh itself and its setup in SpaceRenderer. I also have to update every reader of the old names: Vehicle, SceneNode, TrackBase, and the Shape, SolidShader and MeshData setup code. I still need to search for other call sites. The compiler catches any I miss. Beyond a successful build, a check that sprites and shapes still render the same triangle counts would be enough.